Several Robolectric UI tests (favourites, search, product tab, home) each repeat the same four-line setup: store a session, then mark product library 1 as the current one. Pull this shared setup into the common test base so each test states it once and the steps cannot drift apart.

Today FavouritesTest.openTab, SearchTest.openSearch, ProductTabTest.openTab and HomeTest.openMain all call storeSession from ServerTest. Each then builds a UserProductLibraryDto with id 1 and saves it with LocalFlagManager.saveCurrentUserProductLibrau. The steps are the same everywhere, so I'll move them into one protected method on ServerTest that calls storeSession and then saves library 1. I'm not putting the library step inside storeSession itself, because other tests probably need a session with no current library. HomeTest in particular only stores anything when phone is non-null, and that guard has to stay around the new call.

Once the library setup moves, FavouritesTest and ProductTabTest no longer use the UserProductLibraryDto and LocalFlagManager imports, so both go. SearchTest keeps LocalFlagManager for saveSearchHistory. HomeTest's imports still need a look. ServerTest gains the DTO import. Nothing in the tests' behaviour changes, so the existing assertions are the check. There is no new test to write.